The StoreColors helpers call `ContextCompat.c(...)` to fetch the main, light-black and gray colours. That is not the support library's public colour lookup, so these helpers don't resolve against the real API. They should use the standard public call and return the same colour resources as before.

Each of `getMainColor`, `getLightBlackColor` and `getGrayColor` resolves a colour resource through `ContextCompat.c` with the app context. The name is unclear, and it doesn't match the public `ContextCompat` method the rest of the codebase uses. Other classes call `ContextCompat.getColor(AppContext.getContext(), ...)` with `R.color.xsdk_main_*` resources. The fix is a plain rename to `getColor`, keeping the same context and resource ids. I won't add a cache or a wrapper, because the comment says the lookup happens on every call so results reflect the current resources, and caching would break that.

Related call sites also use unclear single-letter names: the `MaterialDialog.Builder` chains and `EventBus.a()`. Those move to `title`/`content`/`positiveText`/`onPositive`/`show` and `getDefault().post`/`register`/`unregister` in their own files. For this class, a test should check that each helper returns the colour for its resource id.